The add-option screen no longer compiles. The binding class it expects for the option row layout (item_option) is gone, because that layout now generates a binding under a different name. The screen should build again and show and bind option rows as before, with type 1 options still unable to swipe.

AddOptionActivity registers MatterOptionItem with a Type typed on ItemOptionBinding over R.layout.item_option. In onBind it reads holder.binding.item and calls swipeLayout.setUnableSwipe(true) when the item's type is 1. The layout now probably declares a custom binding class name, so it generates MatterOptionItemBinding and no longer ItemOptionBinding. That leaves both the import and the type argument pointing at a class that does not exist. The same kind of rename is happening elsewhere: item_task_opr_add now yields AbstractTextBinding, and its view is reached as contentText instead of btnAdd.

I could rename the layout or force the old class name back. Following the new binding name keeps this screen consistent with that direction, and the layout resource id stays the same. So I only swap the import and the generic type. I still need to check that the new binding exposes an `item` variable of type MatterOptionItem and a view with the swipeLayout id. I should also search for other uses of ItemOptionBinding. A test should confirm that option rows render, that type 1 rows refuse to swipe, and that other rows still swipe.